The courses screen does not reliably show its layout or its language-specific course title, because the fragment's view-setup code is not wired to the standard Fragment lifecycle. The screen should inflate its layout and show the Persian or English title.

CoursesFragment puts its setup in methods named r(inflater, container) and A(view), and reads the language with Prefs.getLang(g()). What these names mean is unclear. The framework builds a fragment's view through onCreateView(inflater, container, savedInstanceState) and then calls onViewCreated(view, savedInstanceState). So I can't rely on this code to run. If it doesn't, the layout isn't inflated and courseCard and tvCourseTitle are never set up. The fix is to give both methods the real lifecycle names and signatures. Keeping them as helpers that some other path calls would leave the screen tied to whatever calls r and A today. For the context I use requireContext(), because g() has no clear meaning and requireContext() is always valid during onViewCreated.

The language check itself stays as it is. Only an exact "fa" picks the Persian title; null, "en" or any other code gets English. StoreFragment and NewsFragment have the same r signature and need the same rename, so I'll do those too. I should search for any other callers of r, A or g on these fragments. A test should check that the fragment inflates fragment_courses, and that tvCourseTitle shows the Persian text when the language is "fa" and the English text when it is null or "en".